The click handlers for the voice plan screen are opaque classes with numbered names like VoicePlanActivityV2InitClick5 and VoicePlanActivityV2InitClick13. Nobody can tell which button a class serves without opening it. The handlers should have names that say what they do (previous, next, choose plan, pay, confirm, download, broadcast), so the screen is easier to read and maintain. Click behaviour must not change.

In its init code the activity wires seven views to handler classes: ivPrev, ivNext, tvChoosePlan, tvPay, tvConfirm, tvDownload and tvBroadcast. Each listener builds a handler with `this` and calls invoke(). The handler names are numbered (5 through 9, then 12 and 13), and why they are numbered this way is unclear. The numbers say nothing about which button a class belongs to, and the gap at 10–11 hints that other similar classes exist elsewhere. I plan to rename each handler after its view's action: VoicePlanPreviousClick, VoicePlanNextClick, VoicePlanChooseClick, VoicePlanPayClick, VoicePlanConfirmClick, VoicePlanDownloadClick and VoicePlanBroadcastClick. I will keep the same call shape, constructing with the activity and calling invoke(). Folding the bodies inline into lambdas would be a bigger and riskier move than a pure rename.

The class declarations live in other files, so those files need renaming too, and their constructors must still take this activity. I also need to search for any other references to the old names, and for the numbered siblings 10 and 11, which probably deserve the same treatment. The paidLiveData observer and refreshData stay untouched. Because this is a rename only, a test should show that tapping each of the seven views still runs the same behaviour as before, for example that pay still starts the payment flow and prev/next still page the lists.